In the order manager list, a row whose state or strategy-state string is null or empty can still show the "go on" order button left over from a recycled row. That button should be hidden for such rows, so no stale action appears on an order whose state is unknown.

Right now getView in OrderManagerAdapter sets the strategy name and then checks whether getState() or getStratState() is null or has zero length. In that case it only writes the raw state into statusValue. It touches neither holder.goonorder nor the end-time view, so a recycled convertView keeps whatever visibility the previous row left on them. A row with incomplete state can therefore show the goonorder button meant for some other order. I plan to reset holder.goonorder to GONE right after setting the name, before the branch. The later branches can then set it visible where they already do, and the null/empty path falls back to hidden. That is simpler than adding explicit visibility calls inside every branch.

End-time visibility stays stale in the fallback path. I'm leaving that alone for now and updating the comment so it no longer claims the button is stale. A test should recycle a row that showed the button into an entry with a null or empty state and assert that goonorder is GONE. It should also check that rows whose state strings are both non-empty still show the button as before.